The login dialog that pops up when a logged-in action is required still uses its own toast helper and its own analytics calls. Other screens, such as the rewards page and the top-up flow, are moving to the shared toast utility and a single set of EventLogger calls. Because of this, the same "user picked Facebook or Google" moment is reported under different calls depending on which screen it starts from. This dialog should use the shared toast helper and report login choices and login results exactly as the other login screens do, so analytics stay comparable across entry points.

Right now ForceLoginDialog imports ToastUtils from core.util. When the user taps Facebook it calls EventLogger.logLoginPlatform("Facebook"), and for Google it calls logLoginPlatform("Google"). The Google call happens only after the not-installed check, which shows a toast and returns early. On a successful login it calls EventLogger.logEvent with category "logging" and a value picked from fromType: 0 is "guest", 4 is "google_logging", and anything else is "facebook_logging". RewardsFragment does the same work but used logLoginClick for the platform tap. So one user intent reached analytics through two different calls, and each area pulled ToastUtils from a different package.

I'll point the import at com.teltavik.common.utils.ToastUtils, as RewardsFragment, TopUpPresenter and WelcomePresenter now do. The dialog's existing ToastUtils.show(getString(...)) call should still compile, since TopUpPresenter calls show with a String on the shared class, though the resource-id overload used elsewhere is worth checking. Both platform taps will go through logLoginEvent, and the success branches will use logEventWithFlag, matching RewardsFragment. The category, the values and the fromType mapping stay exactly as they are, so dashboards keyed on those strings keep working. I'm not adding a separate helper just for this dialog. The goal is to stop having per-screen variants.

A test should check four things. A Facebook tap logs a login event with "Facebook", and a Google tap logs one with "Google". When Google is not installed, the dialog shows the toast and logs nothing. On success, fromType 0, 4 and any other value produce "guest", "google_logging" and "facebook_logging" under "logging". Any other callers of the old EventLogger methods or the old ToastUtils packages still need a sweep.